The class that computes minimum and maximum prize amounts for this ticket type repeats the same loop four times. Twice it picks the detail with the lowest SP from a match's detail list, and twice it picks the one with the highest. Having the same code in several places makes the min/max logic harder to read. It also invites the copies to drift apart, for example in how ties are broken. I want each selection to exist in one place. Results must stay exactly as they are now, including which detail wins when several share the same SP.

Right now the minimum-prize pass has two branches that each set `minDetail` to `listDetail.get(0)`. Each then loops over `listDetail` and replaces it whenever an item's `getSelectValue()` is strictly smaller. The first branch is the single-kind case, where `kindList.size() == 1`. The second is the fallback `else` inside the multi-kind path. The maximum pass mirrors this with `maxDetail` and a strict less-than comparison, again in the single-kind branch and in the fallback. After that, every site clears the match's detail list and adds back the chosen one. The four loops are the same except for the direction of the comparison, and their indentation has already drifted.

I'll pull these into two private static helpers near the other utility methods at the bottom of the class. `lowest(List<SelectDetail>)` returns the first detail with the lowest SP, and `highest(List<SelectDetail>)` returns the first detail with the highest SP. I'm keeping two helpers instead of one method that takes a comparator or a boolean flag. The call sites read naturally as "lowest" and "highest", and a flag would hide the direction at each call. A `Collections.min` call with a comparator would also work. But I want the tie-breaking to be visibly the same as today, and a plain loop makes that obvious. The helpers don't touch instance state, so static is fine.

Tie handling is the edge case that matters. The existing loops use strict `>` and `<`, so when several details share the extreme SP, the earliest one in the list stays selected. The helpers must keep that strictness, and their doc comments say "first" for that reason. Empty lists are not a concern at these sites: every call sits under `listDetail.size() > 1`, which holds for the max path and probably for the min path too. `get(0)` still throws on an empty list as before, so behaviour there is unchanged.

Nothing else needs to change. The surrounding clear-and-add logic stays where it is, and so does the multi-kind handling that uses `minSelectDetailList` and `maxSelectDetailList`. The helpers take the same `listDetail` reference the loops iterate over now. The call sites then call `clear()` on that same list, but the chosen element has already been captured, so the order is unaffected.

A test should cover the single-kind case and the fallback case for both min and max. It should assert that the chosen detail is the one with the extreme SP. It should also include ties, for example two details with equal lowest SP, and assert that the earlier one is chosen. Finally, it should check that after the call the match's detail list contains exactly that one detail.